On the friends poster screen, sharing the selected poster to WeChat can send the wrong image. It can also crash, either because the poster has not loaded yet or because a poster that was shared earlier was recycled while it is still on screen. The two WeChat share buttons should always send the poster the user has selected. If that poster has not finished loading, the screen should show a short message asking the user to wait, and should not crash. After a share, the posters should stay visible and intact so the user can share them again.

Today the poster adapter's onBindViewHolder loads each image as a Bitmap. In onResourceReady it sets the image on holder.ivMain and appends the resource to the bitmaps list. The field comment already admits that this list is in load order, not adapter position, and that it grows by one on every bind. Both WeChat share handlers then call bitmaps.get(myadapter.getCurrentPosition()). That index means "the Nth load to finish", so it can point to another poster, or to a duplicate added by a rebind. If nothing has loaded at that index yet, get throws an out-of-bounds error.

The second problem is that each handler calls bmp.recycle() right after building the thumbnail. That bitmap is the same object that is set on the ImageView in the list, so recycling it leaves a live view drawing a recycled bitmap. It also leaves the list holding a dead entry, so a second share reads a recycled bitmap. WXImageObject is built from bmp before the recycle, and it probably still needs to read the pixels when the request is sent. That makes the early recycle dubious on its own.

My fix is to make the list indexed by adapter position. In onResourceReady I pad bitmaps with nulls until it reaches position, then set the entry at position. A rebind then replaces its slot instead of appending, and getCurrentPosition() maps straight to the right poster. I considered clearing and rebuilding the list, or using a map keyed by URL. Keeping the List makes this the smallest change, and friend_images is probably already indexed the same way. In each handler I check that pos is below bitmaps.size() and that the entry is non-null. If not, I show the existing toast style with a "wait for the poster to load" message and return. I drop the bmp.recycle() calls and keep the recycle of thumbBmp that bitmapToByteArray does when passed true, since the thumbnail is a private copy. The comments on the field and on the thumbnail step need updating to match.

One edge case is a share tapped before any load finishes; the size check covers that. Another is a position loaded out of order, with earlier slots still null; the null check covers that. Loads that finish after the holder has been reused are a possible issue. The position captured in the callback is the bind-time position, so the slot stays correct for that poster, though the ImageView update is existing behaviour I leave alone. The save-photo path in llSavePic may also read bitmaps and should be checked for the same index and recycle assumptions.

A test should load posters out of order and check that sharing the selected position sends that position's bitmap. It should check that tapping share before the load finishes shows the toast and does not throw. It should also check that sharing twice in a row works and the shown bitmap is never recycled.